Rotating the phone, or the system restoring the app, while one of the profile edit dialogs is open breaks the profile screen. This happens with the date of birth, blood group, pulse and blood pressure dialogs. The system tries to rebuild the open dialog and cannot. After a rotation or restore, the profile should still be there. The dialog should simply close, and the user should be able to open it again and carry on editing. A test should guard this.

The profile edit dialogs are fragments that get their configuration through the constructor. `EditFieldMultipleValueDialog` takes a required `EditProfileUiOption`, which sets the header, hints, prefilled values and submit action. When the activity is recreated, the fragment manager rebuilds the shown dialog with a no-argument constructor. This dialog has none, so the rebuild fails. Even if it succeeded, the callbacks in the option would be gone, because they cannot go into a bundle.

I could move everything into arguments. But the submit action is a lambda tied to the old screen, so I won't serialize it. Instead I make `uiOption` nullable and default it to null. A copy without an option calls `dismiss()` in `onViewCreated`. The rest of `onViewCreated`, starting with `setViewBehaviour()`, still runs after that call. I need to check that it and anything else that reads `uiOption` handle null without crashing. The date of birth and blood group dialogs probably take their state the same way and need the same treatment. That still needs a look.

The test should cover each entry point: the date of birth group, the blood group group, and the pulse and blood pressure vital edit icons behind the health profile chip. For each, it opens the dialog and recreates the activity through the Robolectric controller. It then waits until no shown dialog is still showing. At the end, it switches back to the bio data chip and opens the date of birth dialog again. It checks that "Update date of birth" appears, which proves the profile survived and editing still works.